Looping sounds in the media manager sometimes can't be stopped. If a loop is started twice under the same key, the first one keeps playing forever. A stop that arrives just as a sound starts can also be missed. Separately, saving the media list leaves the output file open. Sounds should stop reliably, and saved files should be closed properly.

Right now loopSound just calls play(key, true). If a looping Sound is already registered under that key, a second call probably replaces it in the key map. The old Sound keeps looping, and stopSound can no longer reach it. The fix I prefer is to call stopSound(key) before playing. That way only one loop lives per key. The other option would be to refuse the new loop, but callers expect the latest call to win. Sound.run also races with stopSound, which comes from another thread. The stopped and player fields are plain, so the other thread may see stale values. Worse, if stop happens after the Player is created but before play(), quit probably finds no player, or one that has not started, and playback runs anyway.

I'm making both fields volatile. Right after building the Player I check stopped and return if it is set. Saving media.xml should wrap the FileOutputStream in try-with-resources so it gets closed. The same pattern applies to the other XML stores. A test should loop the same key twice, stop it, and confirm that nothing keeps playing. It should also cover a stop that comes before playback begins.